The reading view's drawing code calls every canvas operation through a null-safe call, even though the canvas it is handed is never null. The result is a stream of redundant-call warnings, and it suggests drawing could silently be skipped. Nearby, the page-building code uses vague lambda names such as `s1`, `range` and `rankData` for paragraphs and regex matches, which makes the line-splitting logic hard to follow. I want both cleaned up so the code reads plainly and compiles without these warnings. Rendering and pagination must not change at all.

In ReadTextView's drawing routine, every drawing call goes through `canvas?.`. That covers the back-arrow bitmap, the title, the rounded "菜单" outline and its centred label, each word of the body text, the battery outline and fill path, the battery percentage, and the reading-progress percent and "pageIndex/pageCount" text. The safe calls only make sense if the canvas parameter is nullable. The Android framework hands onDraw a real Canvas, and the override is probably already declared with a non-null `Canvas`, so each `?.` is a redundant safe call. If the parameter is still declared as `Canvas?`, I need to tighten it to non-null as part of this work.

The fix is to call the canvas directly everywhere in this method. I could keep the nullable type and add a single early return at the top, but that still models a case that never happens, and the framework contract already rules it out. Direct calls also make a real mistake fail loudly instead of quietly drawing nothing. I am not adding `!!` either. With a non-null parameter it would just be a different kind of noise.

The edge cases are limited. With a non-null parameter, the old `?.` path never ran, so there is no case where drawing used to be skipped and will now happen. Paint state mutations are untouched: the switch from STROKE to FILL around the menu outline, the per-word typeface and baselineOffset recalculation, and the 0.5dp stroke width for the battery. Argument order and coordinates stay exactly as they are. The pixels should come out identical. One thing to watch: I must replace every `canvas?.` in the method, not some of them, because a leftover safe call would still warn.

The same readability pass applies to PageBuilder. There, `splitText.forEachIndexed` names each element `s1`, even though the comment says the list is the chapter title followed by paragraphs. The regex results from `Regex("[A-Za-z]+").findAll` are stored as `targetList` and iterated as `range`, which leads to the confusing `range.range`. In the later loop over `result`, the element is called `rankData`. I'll give these names that describe what they hold, a paragraph and a match. This is a pure rename, so `position`, the first-index check that emits the whole Latin run, and the `return@forEach` skip logic all stay as they are.

Before settling on names, I need to check shadowing in PageBuilder. If I give the second loop's element the same name as the first loop's paragraph parameter, I should confirm the two lambdas are not nested. If they were, the inner name would shadow the outer one and add a warning, which defeats the point. I also need to make sure no other code in those blocks still refers to the old names. The `findAll` result is a lazy sequence walked again for each character. That is unchanged, and it isn't in scope for this cleanup.

For verification, the main check is that the module compiles with the redundant-call warnings gone and no new shadowing warnings. Behaviour should be pinned down by comparing before and after. A render or screenshot test of a page with a title, mixed bold words and the footer should match pixel for pixel. A PageBuilder test should feed a chapter that mixes Chinese characters with Latin words and assert the same Word list, positions and line breaks as before. The Latin runs must stay intact as single words.